The project summary screen never shows what the project needs. Its "What you need" section stays empty, though the supplies screen lists the server's supplies for the same project. The "Use recommended settings" link also never appears after the user edits settings on the summary. Both should reflect the project.

Today `update(project)` in `ProjectSummaryUseCase` shows the project and the press info, then starts the temperature-unit load. It never hands the view the supplies, and never drives `setLoading`. On `ProjectSummaryView`, `showError` takes a `LorroNiaData`, and that is how the summary view puts up its "What you need" list. `setLoading` is documented as a loading indicator, but on this screen it actually toggles the "Use recommended settings" link, so I am rewording its doc to match.

For the list, I build a `LorroNiaData` with `TitleType.NO_TITLE`, so the summary keeps its own heading. The bullet points are `otherSupplies` followed by `stackingOrder`, which probably matches the supplies screen's order; that is worth confirming. The link shows while `data.editedProject != null`, because its click clears that edit. A test should check that "Teflon sheet" from the server's supplies appears on the summary.